The listener fetches its host activity by calling an unclear helper `h()` on the owning fragment. Related code is moving to standard Fragment API calls, and that helper may no longer exist. The listener should get its activity the standard way so that it keeps compiling and behaving the same.

In `onClick`, both branches (`mode==0` and the else branch) get an `AppCompatActivity` from `owner.h()`. They null-check it and only then read `getSupportFragmentManager()`. The name `h()` says nothing about what it returns, and companion classes are dropping similar helpers such as `getAttachedActivity()` in favour of `getActivity()` or `requireActivity()`. The owner's lifecycle methods are also being renamed to `onResume`, `onStart` and so on. So `h()` probably goes away too, or at least ought to.

I'll swap each call for `(AppCompatActivity) owner.getActivity()`. `getActivity()` returns a plain `FragmentActivity`, so the cast is needed. I'm choosing it over `requireActivity()` because the code already handles a null activity by leaving `supportFragmentManager` null. `requireActivity()` would throw when the fragment is detached and would make that null check pointless. A test should check that a click while attached still reaches the support fragment manager in both modes. It should also check that a click while detached does not throw.